The full-screen image viewer for community posts only shows pictures at their fitted size. Users can't pinch to look at detail in a photo or drag around once it's enlarged. The viewer should let a user zoom a single image with two fingers and pan it while it is enlarged. A plain tap should still close the viewer. The surrounding screen pages between a post's images by horizontal swipe, so it needs to know when the current image is zoomed. Otherwise a pan meant for the image turns into a page change.

This file already has a private `AwaitPointerEventScope.zoomGestures(scale, offset)` loop. It works on a `MutableState<Float>` scale and a `MutableState<Offset>` offset, and it consumes any pointer whose position changed. Nothing renders an image with it, though. It also relies on helpers and imports, such as `positionChanged`, the pan and zoom calculators, and `PointerEvent`, that the file doesn't bring in yet. So I'm adding the missing pieces around it rather than rewriting the gesture logic.

I'm wrapping Compose's `calculateZoom` and `calculatePan` in small internal functions that never hand back garbage. With one finger, or with degenerate input, the zoom can come out non-finite or non-positive, so anything that isn't finite and above 0 becomes 1. A pan that fails `isValid()` becomes `Offset.Zero`. The new composable remembers its own scale and offset and draws `AsyncImage` over `Api.abs(url)` with `ContentScale.Fit`. It applies scale and translation in `graphicsLayer`, which I put after the pointer modifiers so touch coordinates stay in the untransformed space. Zoom and tap live in two separate `pointerInput` blocks. Since the zoom loop consumes moved pointers, `detectTapGestures` should treat a drag or pinch as a cancelled tap, so only a real tap calls `onClose`. The outer pager learns the zoom state through `onZoomChanged`. I drive it from a `LaunchedEffect` keyed on whether scale is above 1, so it fires once on entering composition and then only when that boolean flips, not on every frame.

The paging screen and video player are being reworked at the same time. The caller that shows this image inside the pager, and the logic that blocks paging while zoomed, still need wiring and a check. Tests should pin down three things. The safe zoom returns 1 for NaN, infinite and non-positive values. The safe pan returns zero for invalid offsets. The zoom callback fires once on crossing above 1 and once on returning to 1, not repeatedly during a pinch.